The event tracker's 16-slot ring buffer records events in the wrong slots. Until sixteen events have been recorded, every event lands in the first slot and overwrites the previous one, and after that each write is one slot ahead of where it should be. The pending count then drifts from what the buffer actually holds. Each event should occupy its own slot in order, so the history and the pending count stay accurate.

Both recording paths in EventTracker choose the slot the same way. While writeIndex is below 16 they always use slot 0, and from 16 onward they use (writeIndex + 1) % 16. So the first sixteen events all pile into slot 0, and later events are shifted by one. The pendingCount bookkeeping compares against whatever slot was chosen. The first path decrements pendingCount when it overwrites a slot holding 2, and the second increments it when it writes over a slot that is not 2. A wrong slot therefore skews the count as well as the stored history. The fix is to use writeIndex % 16 in both places. That gives a plain wraparound from the first write on, with no special case for the warm-up phase.

I will keep the two paths identical, because they share the buffer and must agree on indexing. writeIndex is probably advanced after the write, outside these lines, and I need to check that. Any reader that walks the buffer should also use the same modulo. A test should record a mix of events past 16 writes and check that each one sits in slot writeIndex % 16, and that pendingCount matches the number of slots holding 2 after wraparound.